When the account login screen opens without authenticator options in its intent, it has no calling app package name, and pressing login crashes instead of signing in. Login should still succeed and the screen should finish, because callers do not always supply those options.

In `LoginPresenter`, the login coroutine passes `appPackageName!!` to `loginUseCase.login`, and the unauthorized branch passes it again to `analytics.sendSsoBroadcast`. The package name is probably read from the authenticator options. When those options are missing it is null, so the forced unwrap throws before the credentials are even sent. I don't want to invent a fallback package name or refuse to log in, because the package name only describes the caller and the credentials don't depend on it. So I let the null through. `LoginInteractor.login` takes `androidPackageName: String`, so it has to become `String?`. I still need to check that `requestPasswordToken` and `sendSsoBroadcast` accept a null and handle it sensibly.

The test should reproduce the real case. It gets the login intent from `getAuthToken`, removes the "authenticatorOptions" extra, and then drives `ANWBAccountLoginActivity` with valid credentials. It then asserts that the activity finishes within the deadline.